When a merchant-photo upload screen is open and a qualification upload screen is also open, setting a cover photo on the merchant-photo screen sends the wrong type codes to the cover-editing endpoint. It picks up whichever screen initialised last. Each open screen should keep the cover codes that match its own photo type, so covers are saved under the correct business type however many upload screens exist at once.

In CommonPicUpQualFragment, MAIN_CODE and NOT_MAIN_CODE are static fields. The existing comment says so plainly: every instance shares the codes set by whichever instance ran initData last. So if a merchant-photo fragment initialises and then a qualification fragment initialises, the merchant-photo fragment's cover request carries the qualification codes. I'm making both fields instance fields, so each fragment keeps what its own initData assigned. Another option would be to re-run the code assignment just before each cover request. That keeps the global state and its ordering fragility, and it duplicates logic. Per-instance storage matches what the values actually are. I still need to grep for any static access such as CommonPicUpQualFragment.MAIN_CODE elsewhere, because those references will stop compiling and must go through an instance.

The test opens MallCustomUpQualNewActivity with photoType PHOTO_TYPE_BUSINESS and two photos with different orderNum values. It then builds a second UpScreen activity, so another fragment runs initData afterwards. Next it taps the item at adapter position 1 and confirms through the dialog's show_text. Finally it decodes the request to /mobile/bizFile/editBizFileCover.htm. The assertion should pin that the request contains newBizType=2 and "bizType":1, the business-type codes, rather than the other screen's. I decode the body with URLDecoder because the JSON portion is probably URL-encoded in the form body.